The permission proposer compares Build.VERSION.SDK_INT against bare numbers (23, 28, 19, 18). It also keeps the location-enabled result in a variable named z. A reader has to remember which Android release each number means, and "z" says nothing about what it holds. This makes the version gates hard to review and easy to get wrong when edited. I want the same checks written so that each gate names its Android release and the location flag has a descriptive name. Behaviour must not change at all.

Right now the class branches on raw API levels in several places. The pending-task handling checks SDK_INT >= 23. The location check goes reflective at >= 28, reads the location_mode secure setting at >= 19, and falls back to providers below that. The request path uses >= 23 for runtime permissions and >= 18 for the checkSelfPermission branch. The location helper also keeps its result in a local called z, which is then mentioned by name in a comment. None of this is a bug. The cost is readability: a reviewer has to map 23 to Marshmallow, 28 to Pie, and so on by memory.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. That means M for 23, P for 28, KITKAT for 19, and JELLY_BEAN_MR2 for 18. I also rename z to locationEnabled and update the comment that mentions it. These constants are compile-time ints that equal the same values, so the comparisons stay identical. They need the compile SDK to define P, which is probably already true since the code handles API 28. I considered pulling the checks into small helper methods such as an "is at least M" helper. I chose the constants instead because they are the standard Android idiom and keep every gate readable where it is used.

The edge cases are the boundaries. The change must keep >= everywhere and must not shift any level by one. Each constant must match the number it replaces, with JELLY_BEAN_MR2 = 18 and KITKAT = 19 being the easy ones to mix up. The locationEnabled flag must keep its starting value of true. If the reflective isLocationEnabled call throws, the method still returns true. On the KITKAT path, the default of 3 for location_mode still counts as enabled. The ipChange dispatch guard and the order of the branches stay as they are. Nothing else in the file needs to change, though a quick search for any other bare SDK_INT comparisons in it would be worthwhile.

Tests should fix the behaviour at each boundary: levels 17/18, 18/19, 22/23 and 27/28. At each level, check which branch of the location check runs and which branch of the request flow runs. Check that a reflective failure at P and above still reports location as enabled. Check that below M the pending task is cleared without either callback running.